The request helpers (doRequest, netRequestApiDeferred, executePreparedMainApiRequest and executeMainApiV2) only accept maps typed strictly as HashMap<String, Any> or MutableMap<String, Any>. Callers that build their parameter maps with nullable values, or with a narrower value type such as HashMap<String, String>, cannot call these helpers without copying or casting the map first. I want these entry points to accept such maps directly, so request code reads naturally and does not need boilerplate conversions. The existing behaviour should stay the same: common fields are filled in place, and a caller's own "lang" and "uid" are kept.

Right now applyMainApiInnerParams takes a MutableMap<String, Any> and writes env, lang and the other shared fields into it. The public extensions doRequest and netRequestApiDeferred sit on HashMap<String, Any>, and executePreparedMainApiRequest takes a MutableMap<String, Any>. Kotlin generics are invariant on the value type of a mutable map. Because of that, a HashMap<String, String> or a HashMap<String, Any?> is not a HashMap<String, Any>, and those call sites fail to compile. That mismatch is the whole problem.

I'll widen the receivers and parameters to use-site variance: HashMap<String, out Any?> for the extensions and MutableMap<String, out Any?> for executePreparedMainApiRequest. executeMainApiV2 only reads its argument, so its read-only Map<String, Any?> already covers narrower maps once nullability is allowed. The catch is that an out-projected map cannot be written through. applyMainApiInnerParams still has to insert the common fields in place, as its doc comment promises, so inside it I cast to MutableMap<String, Any?> and suppress the unchecked warning. The cast is unchecked, so nothing fails at the cast itself. A map declared as String-valued could then hold non-String entries for env or lang, and any later typed read of those keys would throw. I accept this because the map only travels on to serialization. The alternative is to copy into a fresh map. That would break the documented in-place mutation, and callers probably read the filled fields back afterwards.

HttpV2Bridge.executeWithSessionRetrySuspend now receives a Map<String, Any?>. Its parameter type still needs a check, and it must tolerate null values. The bodies of the inline doRequest and netRequestApiDeferred also need a look, to make sure they pass the map through without relying on non-null values.

A test should call doRequest with a HashMap<String, String> and confirm that env and lang appear in that same map afterwards. It should also confirm that a caller-supplied "lang" and "uid" are kept, and that a map with a null value reaches the bridge.